The attendance-submit callback for the bottom sheet in ListAbsen, like the other network listeners across the app, is written against opaque single-letter types and methods: an interface called c.b.e.f_2, handlers named a and b, an error type c.b.c.a_2, and a sheet call bottomSheet.L(...). Nobody can tell from reading it which networking library it plugs into, or that it hides the sheet. The wanted outcome is that this callback reads as the networking library's ordinary JSON-object request listener and uses the bottom-sheet behavior's normal state API. Its behavior stays exactly as it is today.

Today ListAbsenSubmitCallback implements c.b.e.f_2. It handles the reply in b(JSONObject), which reads optInt("success"). A value of 1 hides the hitam overlay, hides the sheet and calls loadMurid(). Anything else hides both and shows the "Gagal melakukan absen.." dialog. Network failures arrive in a(c.b.c.a_2), which calls ListAbsen.hideProgress, hides the overlay and sheet, and shows "Sinyal anda lemah". Hiding the sheet goes through bottomSheet.L(BottomSheetBehavior.STATE_HIDDEN). That name only makes sense because the constant passed to it is readable.

The problem is not logic but naming. The same single-letter interface is implemented by the other listeners too: BookListResponseListener, BadgeCountResponseListener, LaporanResponseListener, CategoryResponseHandler and DetailEndAbsenCallback. The request builders in places like BukuLengkap also use opaque names. I'm moving them all onto Fast Android Networking's real API at once. That means JSONObjectRequestListener with onResponse(JSONObject) and onError(ANError), plus ANRequest builders on the request side. If I converted only this one file, it would no longer match whatever listener type the request code passes it. So this file has to move together with the request builders. Wrapping the old interface in an adapter would keep the unclear names around, so I'm not doing that.

For the sheet I'm using BottomSheetBehavior.setState(STATE_HIDDEN) wherever L was used. The constant argument makes the intent clear, and the other files do the same kind of swap, for example removeAllTabs and newTab on TabLayout. I still need to check that ListAbsen.bottomSheet is declared as BottomSheetBehavior so that setState resolves. Everything else stays untouched: the optInt default of 0 that sends a missing field to the failure branch, the dialog texts, and hideProgress being called only in the error path of this class.

A test should pin down three outcomes. A response with success 1 hides the overlay and sheet and triggers loadMurid. A missing or other success value shows the failure dialog with the sheet hidden. An ANError hides progress, the overlay and the sheet, and shows the weak-signal message.